Editing a post's caption and entering only spaces is accepted and posted instead of being refused like an empty caption. A blank caption should put the "caption required" error on the editor and stay on the screen, the same way an empty one does.

In onPostButtonClicked, postText is the editor text passed through Kotlin's replace("\\s", ""). On a String, that overload matches the literal two-character sequence backslash-s, not whitespace. So "   " survives unchanged, TextUtils.isEmpty is false, and the save goes ahead. Worse, postText is probably the value sent on, so a caption that really contains "\s" would lose those characters.

I'll keep postText as the raw editor text and only strip whitespace inside the emptiness check, using "\\s".toRegex(). That way the saved caption keeps its own spacing. The alternative, isBlank(), would also work, but the regex keeps the check close to what was written. The error path stays the same: set the error from error_post_caption_required and return. A test should set "   ", click post_btn, assert that error on the editor, then enter a real caption and confirm it still posts and reaches the server.